The click, touch and animation listeners attached in the results screen have names that say nothing about what they serve. The retouch panel toggle is called ApplyClickListener and the real apply button's handler is ApplyClickListener2. The background, lighting and colorize tabs use TogglePanelOne, Two and Three. The share button's handler is called a "preview launch" listener. A few listeners on the main and info screens have the same problem. Rename them so each says which view or animation it belongs to, with behaviour unchanged, so the wiring can be read and maintained without opening every class.

In ResultActivity's setup code, each view gets its handler through a small package-private class that takes the activity in its constructor. The class names don't match the views they serve. shadowView gets a ZoomViewTouchListener. The fadeOutAnimation and fadeOutTextAnimation get ResultAnimationListener and OriginalAnimationListener, although both classes' own comments say they hide the original image and popup text. effectsButton gets TabSelectListener, whose comment says it opens the effect gallery. faceButton gets ApplyClickListener, which its comment describes as toggling the retouch panel, while appliedButton gets ApplyClickListener2. adsButton and sharesButton get ResultLaunchClickListener and PreviewLaunchClickListener. The four tabs get GalleryTabClickListener and TogglePanelOne/Two/Three. The wiring is correct, but reading it means opening each class to learn which button it belongs to.

I'll rename each class after the view or animation it's attached to. That gives ShadowTouchListener, FadeOutAnimationListener, FadeOutTextAnimationListener, EffectsButtonClickListener and RetouchPanelClickListener. It also gives ApplyRetouchClickListener, UpgradeButtonClickListener and ShareButtonClickListener, plus StylizeTab, BackgroundTab, LightingTab and ColorizeTabClickListener. The two animation listeners have almost the same comments, so naming them by their animation is the only clear way to tell them apart. I could instead fold these handlers into anonymous classes or lambdas inside the activity. That would touch every body and mix a refactor with a rename. Keeping the separate classes and changing only names and constructors keeps the change mechanical and easy to review.

Each renamed class moves to a file that matches its new name, and its constructor name changes with it. Other references have to follow. EffectButtonClickListener holds a GalleryTabClickListener owner and takes one in its constructor, so both become StylizeTabClickListener. UploadResultReceiver has a comment pointing at ApplyClickListener as the reader of processingFlag, and it should name RetouchPanelClickListener. The same cleanup applies on other screens. MainActivity's lastUsedImage handler becomes LastUsedPhotoClickListener. In InfoActivity, the developer link and FAQ handlers become DeveloperLinkClickListener and FaqClickListener. DismissListener and the checkbox listeners already say what they do, so they stay as they are.

The classes are package-private and created only with new, so no outside caller depends on the names. Shrinker keep rules or logging that match class names are the one place a rename could quietly matter. I still need to grep the project config for the old names. I must also make sure no old name is left in any comment or string, so that later readers aren't misled.

This is a pure rename, so what needs pinning down is that nothing moved. Each view should still get a handler with the same body as before. Tapping faceButton should still toggle the retouch panel. The processingFlag handoff from UploadResultReceiver should still be honoured, and both fade-outs should still hide the original image and popup text on end and on repeat. A successful build plus a manual pass over each button and tab covers it. An instrumentation test that clicks each tab and checks which panel shows would pin the tab mapping, which is the easiest place to mix up One, Two and Three.